Tapping a marker's info window does not reliably reach the map's event listener: the tap callback expects a marker holder, but the code handling info-window clicks only has the map item behind the marker. Taps from every source should report through the same listener callback.

Today MapEventListener.onItemTapped takes a MapMarker holder and a PointItem. MarkerInfoListener, however, looks up a MapItem from owner.markerItems and calls onMapItemClicked, which is probably not on the interface at all. So the info-window path cannot report through onItemTapped, because it has an item, not a marker. I could convert the item back into a marker, or add a second callback just for items. But the item is what the caller already holds, and MapActionListener only reads the tapped PointItem's point anyway. So I change the holder parameter to MapItem and have MarkerInfoListener call onItemTapped directly.

The change spreads to every implementer: MapEventAdapter and MapActionListener need the new signature and a MapItem import in place of the marker one. Other implementers elsewhere still need a look. MarkerInfoListener can pass a null item when the location is null. The interface leaves the holder unannotated, but the adapter and MapActionListener mark it @NonNull, so that mismatch needs checking. A test should fire an info-window click and check that the listener gets the item and the marker's position as a PointItem. It should also cover the null-location case.